The series tests open a menu entry by reaching into the main screen's list widget and clicking its second row directly. That ties the test to the menu's widget type and duplicates logic other menu tests already have. The test should open the entry through the shared menu-tapping helper. A local variable in the review-screen loop also adds nothing.

In menuSeriesOpensItsFirstQuestion the test casts main.findViewById(R.id.list) to ListView and calls performClick on getChildAt(1). This is the only reason the file imports android.widget.ListView. MenuTest already has a tap(main, index) helper, probably meant for exactly this. Routing the click through MenuTest.tap(main, 1) keeps the same position, 1. It also means that if the menu's view or click handling changes, only the helper needs updating, not every test that opens an entry. Once the cast goes, the ListView import is unused and can be dropped.

I still need to check that MenuTest.tap is accessible from this class, since both are probably in the same test package, and that it is static with a (Main, int) signature. It should behave like a click on child 1, so the next(main, TestParent.class) intent still carries id 2.

Separately, in the TestChild2 review loop, the local boolean right only feeds one assertEquals. I'll inline right(code, k) there. The assertion stays the same: the answer drawable equals R.drawable.green1 + k exactly when right(code, k) holds.